On another user's profile, tapping the follow button works once. A second tap sends the follow request again, because the page still thinks the user is not followed. A missing follow status also crashes the tap. Following should happen once, and a later tap should not repeat it.

Right now the click handler decides whether to follow by calling "0".contains(personalDataEntity.getConcern_status()). That is true for "0" and also for an empty string, and it throws when the status is null. In the concern success callback the button text and color change to "已关注", but personalDataEntity keeps its old status. So the next tap passes the check again and calls iHomePresenter.concern a second time.

I'm flipping the test to !"1".equals(status). That treats null, empty or anything other than "1" as not followed, so it can be followed, and it cannot throw. I'm not keeping the contains form with an added null guard, because "1" is the only value that means followed. On success I'll also store "1" on the entity so it matches what the button shows.

Whatever the else branch does for an already-followed user still needs a look. A test should pin down three things: a null status doesn't crash, one tap after a successful follow sends no second request, and status "1" never triggers concern.